When several action plans with different statuses are displayed, the status badges sometimes show the wrong border color. One plan's status color appears to bleed into other badges that share the same background. Each badge should keep the outline color of its own plan's status.

Right now ActionPlanView takes mTvStatus.getBackground(), casts it to GradientDrawable, and calls setStroke with a 1dp width and the status color, falling back to "#736F6E" when the color is null. Drawables loaded from the same resource normally share their constant state. Changing the stroke on one instance can therefore change it on every other view that uses that background. That explains one status color bleeding into other badges, especially when views are recycled in a list.

The fix is to call mutate() before casting, so this view gets its own copy of the state and the stroke change stays local. I prefer this over building a new GradientDrawable in code, because it keeps the XML shape's radius and fill. mutate() returns the same drawable type, so the cast still holds. A test should inflate two views with different status colors and check that each background keeps its own stroke.